The bean rules test class covers unrelated things: filter option ordering sits beside debt, discount and goods-flag rules. The suite is being regrouped so each test class covers one concern. This class should keep only debt, discount and goods-flag rules, so a failure points at the right area.

Today BeanRulesTest opens with filterOptionsSortByIdEvenWhenIdsAreFarApart. It builds SupplierBean options with ids 3_000_000_000L, 1 and -1, sorts them as FilterBean with Collections.sort, and checks they come out as -1, 1, 3_000_000_000L. That check guards the compareTo on filter beans against ids that do not fit in an int and against negatives, which is how an overflowing comparison probably shows up. It is the only reason the class imports ArrayList, Collections and List, and the class comment names "filter order" as one of its rules. I mean to take it out here, drop those three imports, and make the comment read "debts and discounts, goods flags". The page-reply test in ResponseTest gets the same trimming, along with its TypeToken import.

Removing the test must not drop the coverage. I still need to confirm that the ordering rule is checked wherever the filter-screen tests end up. Any such check should keep the same awkward inputs: an id above the int range, a negative id and a small positive one, with the full ascending order asserted. A single adjacent pair would let a subtraction-based compareTo pass.